In NativePlaceMap, a couple of calls use fully qualified names, namely androidx.compose.runtime.rememberUpdatedState and androidx.compose.material3.Icon, while the rest of the composable uses short names. This makes the code noisy and inconsistent. The calls should read like the surrounding code, with no change in behavior.

Inside NativePlaceMap, onPickState is built with a fully qualified androidx.compose.runtime.rememberUpdatedState. The pin drawn when onPick is non-null is a fully qualified androidx.compose.material3.Icon. Everything around them, such as remember, mutableStateOf, LaunchedEffect and Icons.Filled.Place, uses plain names. The long forms are probably there because the imports were never added. They work, but they stand out and hurt readability.

I'll switch both to the short names rememberUpdatedState and Icon without adding any imports at the top of the file. Before that I need to check that no other Icon or rememberUpdatedState is already imported or declared in the file, such as a material (non-3) Icon. A clash there would either break compilation or quietly resolve to the wrong symbol. The fix is purely textual. The pin's content description "Titik terpilih", its modifier, and the way onPickState is read stay as they are. Since nothing about behavior changes, a successful compile plus the existing map picker behavior is enough, and no new test is needed.